Company-code to login navigation is only loosely checked today. The login screen is referenced by a hard-coded class-name string, so renaming or moving it would break navigation silently at runtime. Tests only compare that string and never open the login screen or check the Intro route for a new user. Navigation should be compile-checked and covered end to end.

Right now ClientCdActivity keeps a LOGIN_ACTIVITY string holding the login activity's fully qualified name. Intro uses it through setClassName when a client code is already stored. The test in ClientCdActivityTest compares the started intent's class name against the same literal. So a rename of LoginActivity would still compile, the test would still pass, and users would only hit the problem at runtime. I want a real class reference instead. Intro builds its intent with LoginActivity.class, and the constant goes away. The test compares against LoginActivity.class.getName(), which makes the compiler track the link. Keeping the constant and only updating the test would leave the string-based route in Intro, which is the fragile part.

The test should go further than checking the class name. It should build LoginActivity from the intent that was actually started and confirm that login_textview_clientcd shows the stored client name, "벨렐로 복지몰". That checks the name really shows up on the login screen. I also want a new-user test: Intro with no client code should finish and start ClientCdActivity. I'll add a check that HppApplication's banner count is 2, which probably depends on the fixture data loaded during intro and may need a look.